The dictionary service's meaning and meaning-bitmap calls misbehave on failure. The meaning call can hand back a result that does not belong to the current request. An engine reinit failure returns nothing but leaves no error code. The bitmap call crashes when no search result exists. Failures should give null with an error code set, never stale data or a crash.

Today the meaning method always ends by returning mExMeanResult, whatever happened earlier in the call. Even on the path that resets mLastError to -1 it still returns that field, which probably holds a previous request's meaning. I would rather not trace every branch to clear the field. Instead I'll gate the return on mLastError == 2, which the code appears to use for a found meaning, and return null otherwise. When reInitEngine fails, the method that follows the meaning method returns null without touching mLastError, so a client reading the error afterwards gets an old value. It should set 1.

In the bitmap method at API_OPEN_LEVEL_MIDDLE and above, mSearchResult is dereferenced unconditionally, so calling it with no current result throws. The bitmap argument also goes to BitmapUtil.setBitmap even when null. I'll skip setBitmap for a null bitmap, and build metarialBitmap only when mSearchResult exists, otherwise setting mLastError to 1. Tests should cover three cases: a lookup that doesn't end at error 2 returns null, a failed reinit yields null with error 1, and a bitmap request without a search result returns no bitmap with error 1 instead of crashing.